The measure box controls compare attribute codes against bare integers such as 137 and build their attribute lists from raw numbers. Readers can't tell what each number means, and the values can drift from their definitions. They should refer to the named attribute identifiers.

In MeasureBox1PointZRange, the formula-result lookup returns null early when there are no results. Otherwise it switches on formulaAttributeType, and its only case is the literal 137, which returns null just as the default does. The sibling controls MeasureBox, MeasureBox1Point, MeasureBox2Points and MeasureBox2PointsCenter test the same literal. MeasureBox also builds its ordered attribute list from raw values like 11–13, 21–23 and 83–88, 101–106 and 119–124. The named constants in MeasureAttributeFunction already give these codes meaning, so I'll import that class in each control and replace the literals with its names. For this file, 137 becomes ATTACHMENTS.

A case label needs a compile-time constant, so ATTACHMENTS has to be a static final int equal to 137. I still need to check that in MeasureAttributeFunction. Behaviour should not change: every branch still returns null. A test should pin that the point attributes keep their order and that the attachments code still takes the same path.